Location support is still switched off in the dependency-injection wiring, so nothing can obtain a `LocationFetcher` from Koin. Screens that depend on location, such as the branches list, cannot get a location fix. The location definitions need to be live and resolvable again.

Right now `ModuleDefinition` has its `LocationFetcher` import and its factory branch 2 commented out, with the "waits for classes not in the build yet (README, part H)" marker. Branch 2 takes the `Scope` from `first` and would build a `LocationFetcher` from `androidContext()`. While it is commented out, that index resolves nothing. Now that `app.location.LocationFetcher` exists, I move the import out of the comment block and restore the branch unchanged. I am not rewriting the branch, because it is already simple and matches how the other branches cast `first` and `second`. Branch 1, which uses `StateProvider`, stays commented, since that class is still missing.

The same re-enabling has to happen everywhere else together. `DefinitionFactory` needs to provide `LocationSource`. `DefinitionDispatcher` needs to build `LocationViewModel` from a source and a fetcher. `ServiceDefinition` 0 and `InvokeDispatcher` need to register the view model and the fragment holder. `CaptureFunction` 13 needs the fetcher's `locationClient` field. `BranchesFragment` needs to inject the holder and the observer. A test should resolve `LocationFetcher` and `LocationViewModel` from the module and check that the Android context comes from the scope.